In the experience delete handler, the Retrofit service instance is named `call`, which is also the parameter name inside `onResponse` and `onFailure`. The pending request is named `signup_responseCall` even though this is a delete, not a signup. The names mislead readers and should say what each object is, matching the other adapters.

Right now the delete handler builds a Retrofit client, stores the `ApiInterface` proxy in a variable called `call`, and stores the result of `deleteexp(user_id, item.getExperienceId())` in `signup_responseCall` before enqueuing it. Inside the anonymous `Callback`, `onResponse(Call<ResponseBody> call, ...)` declares its own `call` parameter. That parameter legally shadows an outer local of the same name, and at best it is confusing to read. The `signup_` prefix was probably carried over from elsewhere. I'll rename the proxy to `api` and the request to `responseCall`, keeping the `final` modifiers. These are the same names I'm using in the other adapters' delete and status-update handlers, so every handler reads the same way.

This is only a rename. The endpoint, its arguments, the progress dialog handling, and the callback bodies stay as they are. The callback's own `call` parameter keeps its name, so nothing inside the callbacks needs editing. I'd rather do this than rename the callback parameter, because `call` is the conventional Retrofit name for it. There is no new behaviour to test, but a compile plus a manual delete of an experience should confirm the request still goes out and the dialog still closes.